The honeybee invite-code screen still depends on in-house wrappers that the rest of the commissioner module is moving off: a homegrown permission helper, a common-model argument check, and older names on the status-bar styler and the title dialog. Sibling screens are being moved to the shared third-party permission library and the renamed styler and dialog API in the same pass. This screen needs to follow so the module builds against one set of APIs. It must look and behave as before: a transparent status bar with dark icons, a white title, a white back icon that closes the screen, and the code image loading on the main thread.

Right now the activity imports `app.permission.PermissionHelper` and `app.model.CommonModel`. It styles the bar through `StatusBarStyler` with `transparent()` and `darkFont(true, 0.2f)`. It drives `MessageDialog` through `tvTitle`, `setBackIcon` and `ivBack`. It validates the Rx buffer size with `CommonModel.checkPositive` before building the observe-on stream. The styler and dialog now expose `transparentStatusBar`/`statusBarDarkFont` and `titleView`/`setLeftIcon`/`leftIconView`, and the permission wrapper is being replaced by EasyPermissions. So these call sites have to move with them. The other commissioner screens are getting the same styler rename and the EasyPermissions switch.

I'll import EasyPermissions under the alias `PermissionHelper`, so the rest of the file keeps its local name. Method names differ between the two APIs, though, so any remaining `PermissionHelper.` calls in this file still need a look to confirm they resolve. For the buffer-size check I'll call RxJava's `ObjectHelper.verifyPositive` directly rather than keep `CommonModel` around for one check. It sits in an internal package, which is a small coupling risk. But it is the same check the scheduler code already relies on, and `Stream.bufferSize()` should always be positive, so the throw path is only a guard.

Everything else stays put: the 0.2f dark-font value, `barColor(R.color.transparent)`, `init()`, the dialog title text, `show()` before setting the icon, and the `BackClickListener` with argument 0. A check should confirm the screen opens with the transparent dark-icon bar and a white title, that the back icon closes it, and that the code callback still arrives on the main thread.